EntityMetalKoromon's check for the block beneath it reads the wrong column when the entity stands at negative x or z. The int cast truncates toward zero, so -0.5 maps to column 0 instead of -1. The check should read the block the entity is actually standing over, wherever it is in the world.

Right now `bs()` asks the world `q` for the block at `(int)this.u`, `(int)this.v - 1`, `(int)this.w` and compares the result with `aqz.br.cF`. A Java int cast truncates toward zero. For positive coordinates that equals floor, but for any fractional negative value it lands one column too far toward the origin. So an entity at x = -0.5 tests column 0 rather than -1. The doc comment even states this behaviour.

I'm flooring `u` and `w` with `Math.floor` before the cast, and updating the comment to match. I'm leaving the y component as `(int)this.v - 1`, since only x and z are in scope here. Negative y in this check is probably rare, but it may deserve a look.

A test should place the entity at x = -0.5 over a matching block at column -1 and expect true. It should also confirm positive coordinates still resolve as before. The same needs checking for z.